When saving the share image to the gallery fails inside the finance share bottom dialog, the user gets no feedback. Sharing as a file, whether directly on older Android versions, with permission already granted, or after the storage permission is granted, leaves the host activity open with nothing happening. Facebook and Telegram sharing just do nothing. We want every one of these paths to show the existing "save failed" message when the save does not succeed. The file-share paths should also close the host activity, as they already do after a successful scan.

Right now saveBitmapToGallery already returns a Boolean, but every share caller in this dialog ignores it. Each one passes a MediaScannerConnection.OnScanCompletedListener and relies on the scan callback to move things forward. The file-share paths set FinanceShareHolder.shareUri and finish the activity. Facebook and Telegram hand the uri to FacebookShare or TelegramShare. If the save itself fails, I assume no scan starts and the listener never fires, though I still need to confirm that in the method body. The user is then left with a dialog or activity that silently does nothing.

The cause is simply the unchecked return value. The smallest fix is to test it at each call site. When it is false, I show getString(CommonR.string.save_failed) through showMessage, which the Facebook and Telegram callers already use for the not-installed messages. I could move the failure handling into saveBitmapToGallery itself, but the callers need different follow-ups. The two file-share calls in the click handler use requireActivity().finish(). The permission-result path uses activity?.finish(). Facebook and Telegram should not finish anything. Keeping the reaction at the call site matches those differences and leaves the helper's contract alone, including for the REQUEST_STORAGE_SAVE path, which I am not changing here.

For the file-share cases I finish the host activity after the message. A successful scan also ends in finish, and the comment above that block says the host is finished once the scan completes. Finishing on failure means the caller never waits on a shareUri that will not arrive. I should check that the toast or message still shows when the activity finishes right away. If showMessage depends on the fragment's view, it might not appear, so I need to look at how it is implemented. In the permission-result path the fragment may already be detached, which is why that path uses activity?.finish(). The getString call there depends on the fragment still being attached, unlike the existing success path, which only calls activity?.finish().

Facebook and Telegram keep their current behaviour when the scan returns a null uri. They quietly skip sharing, as the existing comment notes. Only an outright save failure gets the new message. That keeps the change narrow. No other files need changes, since save_failed already exists in the common strings.

A test should make saveBitmapToGallery fail, for example with no bitmap or an unwritable target if that can be arranged. It should then check each path. The pre-M file share, the granted-permission file share and the permission-result file share should each show save_failed and finish the activity. Facebook and Telegram should show save_failed, leave the activity running and never call their share classes. The success paths should still finish only from inside the scan callback.